Several places in this file and its neighbours rely on small in-house helper classes for everyday string and charset work: UTF-8 encoding, "substring before a character" and "parse a long or give null". These duplicate what the Kotlin standard library already provides. Keeping a private copy of these basics means extra code to maintain and a risk of behaviour drifting from the standard functions. The wanted outcome is that these call sites use the standard library directly, with behaviour unchanged.

In TypedHolder, three spots go through helpers. Saving the account encodes the JSON string with TextCharsets.UTF_8. The event-stream check strips Content-Type parameters with Strings.substringBefore(contentType, ';') and compares the result to "text/event-stream". The "id: " line is parsed with TextUtils.toLongOrNull before the 0 <= id < 2^53 range check. I want these on kotlin.text.Charsets and kotlin.text.StringsKt, as the neighbouring files are doing for isBlank, removePrefix, last, take and toSet, so the project moves off these helpers in one consistent sweep. Whether the helper classes can then be deleted still needs a look across the rest of the project.

The one subtle part is the call from Java. The Kotlin default arguments are not available there, so StringsKt.substringBefore has to be given the missing-delimiter value explicitly. I pass contentType itself, which keeps the rule that a header without ';' is compared whole. A null header still short-circuits to null and fails as malformed. StringsKt.toLongOrNull returns null for non-numeric or overflowing input, and the existing range check is left as it is. Tests should pin down three things. A Content-Type of "text/event-stream; charset=utf-8" must be accepted, and a missing or different one must throw MalformedStreamException. Numeric, non-numeric and too-large ids must parse as before. The saved account bytes must be the UTF-8 JSON.